The help screen's key handler decides scrolling by comparing the game action with bare numbers (1 and 6). Readers have to know the MIDP numbering to see which keys scroll. The handler should say up and down by name, with scrolling behaviour unchanged, to match the other screens.

In HelpScreen's key handling, a gameAction of 1 moves canvas.scrollState[1] back while it is above 0. A gameAction of 6 moves it forward while scrollState[1] plus scrollState[2] is below scrollState[3]. In MIDP, 1 and 6 are Canvas.UP and Canvas.DOWN. I will compare against those named constants and import javax.microedition.lcdui.Canvas. I will not add local aliases, because the platform names are what every J2ME reader already knows. The same edit is going into SoundOptionsView, ChoiceMenuView, PictureScreen and TransitionView, so the screens stay consistent.

The values are identical, so behaviour must not change. Up stops at the first line, down stops once the last line is visible, and the bounds comparisons stay exactly as they are. A quick test should still confirm that UP at index 0 and DOWN at the bottom leave scrollState[1] unchanged, and that the middle positions step by one.